In the view-binding classes, the local variable that tracks which required view is currently being looked up is named `i2` (or `i` in some classes). That name says nothing, and in these classes `i` is also the dispatch selector, so the code is harder to read than it should be. The variable should get a descriptive name, used the same way across all the binding classes, so that the missing-view error path clearly reports a resource id. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown.

In `BloodSugarListItemBinding`, case 3 of the dispatch switch takes a `View` from `args[0]` and walks a chain of nested null checks. Before each `findViewById` it stores the resource id it is about to look up in the local `i2`. The lookups run from the blood sugar type, value, date, notes image and time labels through to `details` and `linearBloodSugarDate`. If every view is found, it builds the binding. If any lookup returns null, control falls out of the nesting. `i2` then holds the id of the first view that is missing, and the code passes it to `getResources().getResourceName(...)` to build the `NullPointerException` message.

The problem is only the name. `i2` reads like a second loop counter. It also sits beside the method parameter `i`, which selects the switch case, so a reader could mistake one for the other. I'm renaming it to `id`, because that is exactly what it holds: a view resource id. The sibling bindings (`BloodSugarInfoDialogBinding`, `BloodpressureItemRowBinding`, `ListItemsLinkedFacilityBinding`, `ListItemsFacilityRecordsBinding`, `BloodSugarListFragmentBinding`) follow the same pattern with `i2` or `i`. I'll give them all the same name so the pattern reads the same everywhere. There are other binding classes with this pattern that I still need to check. I considered removing the variable entirely and calling `getResourceName` inside each failing branch. That would change the control flow and repeat the throw block many times. A plain rename keeps the structure and is clearly safe to review.

The rename has to be complete within the method. That means the declaration, every reassignment before each lookup, and the single use in `getResourceName`. A stray `i2` left behind would either fail to compile or, worse, refer to something else if a variable of that name were in scope. I also need to confirm that `id` does not shadow a field or another local in that method. Nothing else moves: the order of lookups, the casts, the constructor arguments and the encoded message prefix all stay as they are.

A test should pin down the missing-view path. Bind a layout where one required view, for example `R.id.details`, is absent. The test should check that a `NullPointerException` is thrown and that its message ends with that view's resource name. This shows the tracked id still points at the first missing view. A second test with every view present should check that binding succeeds.